The provider factories in com.selvivex.data.provider, such as RegionProviderImpl_Factory, implement and take an unclear type, e_2 from xg, instead of the standard injection provider interface. Code wired through javax.inject cannot hand its providers to these factories directly. The factories should accept and implement the standard javax.inject.Provider, with their behavior otherwise unchanged.

RegionProviderImpl_Factory implements e_2, stores its repo and api providers as e_2, and takes e_2 in both its private constructor and the static create method. get() calls get() on each provider, casts the results to RegionRepo and PatronApi, and passes them to newInstance. The only thing e_2 is used for is that get() contract, which is the contract of javax.inject.Provider. So I will change the import to javax.inject.Provider and replace e_2 in the implements clause, the fields, the constructor and create. The casts, the argument order and newInstance stay as they are. I am not adding type parameters, because get() already casts and the other factories keep raw types too.

The same replacement has to happen in the sibling factories for Status, Bookmark, Interest, Search, Article and Ressort, and probably in their callers, which still need a look. The parameter order in create is repo first, then api, which differs from the field order. The javadoc already warns about this, and both parameters share one type, so callers that swap them still compile. A test should build the factory with create(repo, api) and check that get() returns an instance without a ClassCastException.